The Robolectric UI tests each set up the stub server and signed-in user in their own way. Some extend a signed-in base class, while others start the server, add users with hard-coded phone numbers and wire up config by hand. This duplication makes new tests tedious and brittle. The wanted outcome is for every test to get its server, user, sign-in and wait helpers from one shared base.

Right now BlackListTest extends SignedInTest and builds its blocked neighbour with store.addUser("13800000002", "secret"), then sets the nickname. It calls the static TestServer.idleUntil. Other tests, such as MyTabJobTest, spin up a StubServer themselves with their own runner and teardown. MessagesTest carries a private mention helper. The phone numbers are literals, so two tests that make users in the same way can collide, and every test repeats the plumbing. I am making TestServer the base that supplies me(), signIn(), user(nickname), publish and an inherited idleUntil. After that, each test states only what it needs.

For the blacklist test, I call me() and signIn() at the start of the test. That is the only test here, so it doesn't need a @Before. I create the blocked user through user("吵闹邻居"), which sets the nickname and hides the phone number. The assertions stay the same: one row with that nickname, then an empty list and an empty me.black after the confirm button. SignedInTest probably goes away once the other test classes stop extending it.